The photo preview fragment's save-progress task is written against an unclearly named reactive layer, using types like `c.d_2` and `c.k` and methods like `a` and `b_`. Its intent is hard to read, and it does not fit the RxJava `OnSubscribe`/`Subscriber` API the rest of the fragment code is moving to.

The task shows the save spinner on `saveButton` and then emits a single `true` followed by completion, but only while `fragment.isAdded()`. Today it implements `d_2<Boolean>`, and its single method `a` takes a `c.k` subscriber whose `a(value)` and `b_()` probably stand for onNext and onCompleted. The sibling classes are all moving to RxJava 1 names, so this one should follow. Otherwise the fragment would mix two reactive vocabularies.

I'll implement `rx.Observable.OnSubscribe<Boolean>` and override `call(Subscriber<? super Boolean>)`, using `onNext(true)` and `onCompleted()`. Behaviour stays the same. When the fragment isn't added, nothing is emitted and the subscriber never completes, which matches the class comment and `PhotoPreviewConfirmLoader`. I'll leave that as it is here rather than add an error path. Whoever builds the Observable from this task still needs a look to confirm it now passes an `OnSubscribe`. A test should check two cases: an added fragment yields exactly one `true` and then completion, and a detached fragment yields no events and no progress call.